In the mutation store class b_2, the method that returns the user's pending batches ordered by batch id is called `i()`. Nobody can tell from call sites what it does. It should carry a descriptive name so readers of the store and its callers understand it without opening the body. Behaviour must stay the same.

`i()` queries the mutations table for batch_id and mutations where uid matches `c`, ordered by batch_id. It wraps each row in a `model.BatchRecord` and returns the list. `highestBatchId()` calls it and returns the last element's batchId, or -1 when the list is empty. Another class, b0_2, casts its field `b` to b_2 and calls `i()` in `V` to find the largest batch id per document. The name gives no hint of this. I will rename it `allMutationBatches`, which matches its doc comment.

A plain rename is the lightest fix. It keeps the query, the ordering and the public visibility exactly as they are. Both known callers have to change: `highestBatchId` in this class and `V` in b0_2. I still need to search the project for any other callers of `i()` on b_2. A test should confirm that `highestBatchId` still returns -1 on an empty store and the largest id otherwise.